When the first-time search guide animation starts, the helper never records that the search guide is showing. Any logic that checks whether the search guide is visible therefore sees it as not shown. The state should be accurate from the moment the guide appears.

In startSearchGuideAnimation, the first-show check passes and the preference gets marked. The root view is made visible and the hand and reminder views are adjusted. But isSearchGuideShow is never set to true there. onHiddenSearchGuideAnimation clears the flag to false, so the flag only ever goes false in the lines I have, and readers of it probably mistake the guide for hidden while it is on screen. The fix is to set isSearchGuideShow to true right after setFirstShowSearchGuide, inside the first-show branch. That keeps the flag tied to the guide actually appearing, and it stays false when the guide has been seen before.

The javadoc on onHiddenSearchGuideAnimation also says touch-hiding leaves searchAnimation running. That claim about another path is one I'd rather not keep asserting, so I'm cutting the comment down to its core point. It now only says that, unlike hideAnim, this method also cancels searchAnimation. I still need to check where isSearchGuideShow is read and whether the touch-hide path resets it. A test should confirm the flag is true after the first start and false after onHiddenSearchGuideAnimation, and it should check that a second start leaves the flag untouched.